The quick settings tile no longer fits the app's VPN state listener, which has moved to a new package with renamed callbacks and a renamed intent filter. Until the tile follows, it won't build against the listener the rest of the app uses. It still needs to show active while the VPN runs and inactive once it stops, including the state it reads when it starts listening.

Today the tile service builds its `stateReceiver` from `app.core.receiver.ProxyStateListener` and overrides `onStarted` and `onStopped` to set the tile to `STATE_ACTIVE` or `STATE_INACTIVE`. Before registering with `ProxyStateListener.STATE_FILTER`, it also calls those two methods itself, choosing between them by whether `SurfboardVpnService.instance` is non-null. That covers broadcasts sent while the tile wasn't listening. The listener now lives in `com.ixtetro.core.event`, with the callbacks `onVpnConnected` and `onVpnDisconnected` and the filter `INTENT_FILTER`. The application class already uses those names.

I'll point the tile at the moved class rather than keep a second listener type under the old names. A second type would leave two kinds of receivers for one set of state broadcasts. Renaming only the overrides isn't enough: the two direct calls that set the initial state must be renamed too, and the registration must use the new filter so the tile hears the same broadcasts the app does. The unregister call on stop-listening probably needs no change, but I still need to check it. A test should pin down three things: the tile goes active on a connected broadcast, it goes inactive on a disconnected one, and it shows the right state when listening starts with and without a service instance.